On the song list screen, tapping the download area and receiving download broadcasts are handled by logic private to this activity, so they behave differently from other screens. They should use the app's shared download handling, so taps and progress/alert broadcasts behave the same way everywhere.

Right now the download layout's click handler calls the activity's own resumeDownloads(). The receiver field is typed as a DownloadReceiver and built with new DownloadReceiver() and no arguments. Given that, it is probably an inner class that reacts to the "action_download_broad_cast" and "action_alert_show" actions. That duplicates handling that should live in one place. I will route the click through a DownloadLayoutClickListener built with the activity and forward the view to its onClick. I will also build the receiver from com.drabedex.android.disciple.DownloadReceiver, passing the activity as context. I use the fully qualified name because the inner class of the same name may still be there, and the simple name would resolve to it.

I am widening the field to BroadcastReceiver, so nothing here can call activity-specific methods on it. Registration and unregistration still use the same field. The filter keeps the same actions, though other actions may be added after the two I can see. I still need to check whether resumeDownloads() and the inner receiver become dead code and can be removed. A test should check two things: a tap on the download layout triggers the shared listener's behaviour, and both broadcast actions reach the shared receiver while the activity is registered.